The enum that GefUtilities.validateName returns is called ValidationResult. That is too generic, because it says nothing about the fact that it only describes name checks. The type needs a clearer, name-specific name. Every caller across the operation classes must keep compiling and behave exactly as before.

ModifyCustomComponentOperation trims the name parameter and passes it to GefUtilities.validateName. It then switches on the returned ValidationResult and sets error messages such as "nullName" for EMPTY. The only problem is the type's name. A generic "ValidationResult" in generalUtilities is easy to confuse with any other validation outcome, even though its constants (EMPTY and the others) are specific to name rules. I am renaming the type to NameValidationResult rather than wrapping it or adding an alias. An alias would leave two names for the same thing, and a Java enum cannot be aliased neatly anyway.

In this class the import and the local variable's declared type change. The switch cases and the error-message handling stay exactly as they are. The same two-line edit is needed in every class that imports the old type. That includes the business-object, page, variable, custom-component and widget operations, as well as the enum's own declaration and the return type of validateName. Any leftover reference will fail to compile, so the build itself catches anything I miss. Behavior does not change, so the existing validation tests should pass unchanged. A quick test that an empty name still produces the "nullName" message here confirms the mapping survived.